The "view all" search screen binding only exposes the showContent and noInternet variables. It gives no typed access to the screen's views: the ad banner, back button, no-internet include, search field and category list. It also has no way to flag a loading state. Screen code has to look these views up by hand. The binding should expose them directly and carry a loading flag alongside the others.

Right now SearchViewAllBinding holds only the bindable showContent and noInternet flags. Its constructor takes just the component and the root view. The concrete SearchViewAllFragmentBinding maps a single binding with no includes and no ids, so nothing under the root can be reached through the binding. I want @NonNull final fields for layoutAd (an AdBannerBinding2), ivBack, noInternetLayout (a NoInternetLayoutBinding), etSearch and rvCategory, all set through the constructor. That follows the pattern SearchResultBinding and RequestsBinding already use for their views. I also want a bindable loading boolean with a plain setter and getter. Unlike setNoNetwork on FragmentSearchBinding, setLoading won't touch any view visibility. It only stores the value.

The constructor signature changes, so the concrete subclass has to change with it. It needs to register the layout_ad include at slot 1 and the ids for ivBack, noInternetLayout, etSearch and rvCategory at slots 2 through 5, mapping 6 bindings in total. It must wrap the no-internet view with NoInternetLayoutBinding.bind and call setContainedBinding for layoutAd so the included banner takes part in the binding lifecycle. The layout XML probably needs these ids and the include too, which still needs a check. A test should inflate the fragment layout and assert every new field is non-null and the right type. It should also check that getLoading returns whatever setLoading stored.